Three test classes in the jobs package (TicketsTest, HomeTabTest and ProfileEditTest) each carry a word-for-word copy of the same private helper. The helper runs an API call, waits, and returns the message the server refuses it with, or null if the call succeeds. Keeping three copies means a fix or tweak in one can quietly drift from the others, and every new test class that checks server refusals has to paste it again. I want this one behaviour defined once, next to the shared test setup. Any test class should reach it through the driver it already holds, and the assertions and messages should stay exactly as they are.

Right now each test class has its own private refusal(call) helper. Inside EventLoop.post it calls the given function that returns a UTSPromise. In the catch it casts the error to UTSJSONObject and reads ["msg"] as a String. Then it runs app.run("wait 100") and returns the captured message. The body is the same in all three classes. Each copy brings its own imports of EventLoop, UTSJSONObject and UTSPromise, and several classes probably import them only for this helper.

Every copy goes through the test's app driver to wait, and the shared loggedIn() helper in the same package already returns that Driver. So I'll make the helper an extension function on Driver in that shared file. It calls run("wait 100") on its receiver, and call sites become app.refusal { ... }. That reads naturally and doesn't need to reach a particular app instance. The alternative would be an abstract base test class. I'd rather not add inheritance to classes that have nothing else in common. A top-level function that takes the driver as an argument would work too, but the extension fits how tests already drive everything through app.

The behaviour has to stay exactly the same. It must still return null when the promise resolves. It must still wait the same 100 before reading the result. It must still fail loudly, through the cast, if the rejection isn't a JSON object with a msg. Moving the imports needs care. TicketsTest still calls EventLoop.post directly for the price check, so it keeps EventLoop and drops only UTSJSONObject and UTSPromise. HomeTabTest keeps EventLoop and UTSJSONObject, which it still seems to use, and drops UTSPromise. ProfileEditTest no longer needs any of the three. The shared file gains all three.

No new test is needed. The existing assertions cover the moved helper: 订单不存在, 优惠券不可用, 请输入关键字, 只能删除自己的图片 and the rest. Those classes should compile and pass unchanged. The one successful path, getCalculatePrice returning 125, keeps its own inline wait and stays as it is.